When filing a customer against a building that turns out to be sold, the error reply should let the app look up the building and tell the broker where it lies. That message is "该房源已售出，位置：…". Today the "BrokerCustomerInfo" reply never finds the building, so that location information is lost. The lookup should use the building id that the reply carries.

In ErrorPositionInfo, setResponseValue handles three reply shapes. "transcationId" sets type 1 and queries by transaction id. "buildingId" sets type 0 with an id and a house type. "BrokerCustomerInfo" sets type 2 and reads only the house type from errorProperty[1]. It also explicitly blanks houseID to "". Types 0 and 2 share the branch that queries by houseID and houseType, so a type 2 lookup always goes out with an empty id. It can't resolve the sold building, which is why the broker never sees the location.

The fix is to stop clearing houseID in the type 2 branch, so the houseID the reply carried is used. I'd rather do this than add a new parse of the id out of errorProperty, because houseID already holds that value when this branch runs. One edge case: the doc comment says type and ids keep earlier values across calls. If a reply had no id, a stale houseID could now leak into the query. That needs a look at where houseID is set before this call. The comments on the query and on setResponseValue need rewording. A test should file a customer against a sold building and check three things: the toast names the location, the form stays open, and no customer gets saved.